Scanning an audio QR code only works when the scan result arrives in the book store screen. From any other screen, the handler's hard cast of its context to the book store activity fails, and no download dialog appears. An audio QR code should open the download dialog wherever it is scanned.

In QrCodeHandler, a valid audio code (urlarr has length 4) builds an AudioDownloadDialog by casting the incoming Context to BookStoreActivity. AudioDownloadDialog's constructor also takes a BookStoreActivity and keeps it in a field of that type. So a scan delivered to any other activity throws a ClassCastException instead of showing the dialog. The dialog probably needs only ordinary Activity behaviour from its host, but I still need to check how the field is used inside it.

My plan is to widen both the constructor parameter and the stored field to android.app.Activity, and to cast to Activity in the handler. That removes the book store import from both files. I am keeping a cast rather than changing the handler's signature, so other callers of the handler stay the same. A test should drive a scan through the activity-result path from a screen other than BookStoreActivity and assert that the audio dialog is shown.